Several composable files, including the active-order card content, do not build against the Compose runtime and UI APIs. Their locals are declared with types that do not match what the Compose calls return: the composer's applier, its current composition-local map, and the row and box layout policies. The build has to pass against the real Compose types so these screens (order card, search field, selector panel, promo card and others) compile and render again. Layout, spacing, restart-group handling and recomposition behaviour must stay exactly as they are.

In OrderItemContent each composable opens a restart group, and two of them read `composerImpl.getApplier()` into a local typed `NodeApplier`. The Row and Column bodies then read `composerImpl.getCurrentCompositionLocalMap()` into locals typed `LocalValueMap`. Row policies from `RowLayout.rowMeasurePolicy(...)` go into locals typed `RowMeasurePolicy`. The other affected files show the same pattern under different names: `LocalMap` and `LocalValuesMap` for the local map, `MeasurePolicy2` and `LayoutPolicy` for measure policies. None of these types matches what the Compose API returns. The applier comes back as `androidx.compose.runtime.Applier`, the local map as `androidx.compose.runtime.CompositionLocalMap`, and the row and box helpers return the general `androidx.compose.ui.layout.MeasurePolicy`. That mismatch is what breaks the build.

I will declare each local with the type the call actually returns. I'm not going to add adapters or casts into the project-specific names. Those locals are only passed on to node setters and compared against null, so the narrower names add nothing, and a cast could fail at runtime. For the applier and the local map I will add imports for `Applier` and `CompositionLocalMap`, since both names are unambiguous. For the measure policies I will write `androidx.compose.ui.layout.MeasurePolicy` in full at each declaration. Some of these files probably already have another symbol named `MeasurePolicy` in scope or in the same package, and the full name avoids that clash without touching imports the rest of the file relies on.

Column policies are a separate case. In OrderItemContent and SelectorPanelKt, `columnMeasurePolicy(...)` is still assigned to `ColumnMeasurePolicy`, so I will leave those lines alone. Whether that helper really returns a concrete `ColumnMeasurePolicy` still needs a look when I build. If it returns the interface, those locals need the same treatment.

The applier can legitimately be null. The code checks `composerImpl.getApplier() == null` before creating nodes, and one comment notes there is no applier at that point, so it stops before any node is created. Declaring the local as `Applier` changes nothing there, because a Java reference stays nullable and the null check keeps its meaning. The values themselves do not change either. The composite key hash, materialized modifiers, `startReusableNode`, `getInserting` branches and `updateIfChanged` setters all receive the same objects as before, so the dirty-bit logic and the balance of restart and replace groups are not affected.

The same retyping applies in every file that uses this pattern. Each one needs the two runtime imports and the same three kinds of declaration changes: SearchFieldKt2, SelectorPanelKt, PromoCardKt, and probably more composables elsewhere. I will search the project for the old local-map, applier and policy type names so none are left behind. If anything else still refers to those types, I have to decide whether to delete them or keep them. If nothing refers to them, they can probably go.

For verification, the main check is that the whole module compiles. After that, a UI test should render an order card with and without an action and a change-payment block, so both the footer Row branch and the plain bullet-list branch run. That test should confirm the 16 and 8 unit spacings and the space-between row still lay out as before. A recomposition test should confirm that unchanged inputs still skip the body through `shouldExecute`, and that the deadline-expired callback on `OrderDetails` still fires.